The hold-luggage price label and info icon code in the ancillaries up-sell screen, and other findViewById call sites across the app, no longer compile: findViewById's result is now treated as nullable, so setting `text` or `isEnabled` on it directly is rejected. The build needs to pass again, with each view still updated exactly as before.

In `AncillariesUpSellFragment`, the luggage-picked listener looks up `R.id.priceText` inside `holdLuggageView` and sets its text to the computed total. The enable/disable routine looks up `R.id.infoIcon` and toggles `isEnabled`, matching `selectSports` and `selectSeats`. Both calls use the result directly. Kotlin probably now sees findViewById as returning a nullable value, likely from nullability annotations in the Android APIs, so these member accesses fail to compile. The same fix is needed in the passenger list view holder, the ATOL popup, the sports equipment screen, the Flio offer screen and other places.

I could use a safe call, but a missing `priceText` or `infoIcon` would then be skipped silently and the price or icon state would quietly go stale. A non-null assertion keeps today's fail-fast behaviour: both IDs are expected in the hold-luggage layout, and if either is gone the code throws instead of hiding it. A test should check that picking luggage still updates the price text and that toggling enablement still toggles the info icon along with the seats and sports buttons.